In FontFitTextView, the field that holds the XML text size is named as if it were the smallest allowed size. It is really the largest size the fit may pick. Renaming it to match its role keeps readers from misreading the resizing logic and from changing it wrongly.

The view reads getTextSize() in its constructor and stores it in minTextSize. The resize routine then uses that value as hi, the upper bound of the search, with lo fixed at 2. The constructor comment already says the XML size is the largest size the fit may choose, so the field name contradicts both the comment and how the value is used. This is a naming bug, not a behavioural one. Anyone tuning the lower bound would probably reach for minTextSize and end up changing the ceiling instead.

I'll rename the field to maxTextSize at its declaration, the constructor assignment and the hi initialisation. The bounds stay as they are, and so does the fact that trial sizes run on a copy of the paint. I still need to check whether any other constructor or method in the class refers to the old name. The field is private, so nothing outside the class is affected. No test needs to change: the fitted size should still never exceed the XML size or fall below 2.